The shared Robolectric test base can't yet drive the song menu or answer confirmation dialogs. New playlist, favourites and queue tests need to open a row's options sheet and press dialog buttons. Intents that tests follow into new activities should also reach the activity the way the running app delivers them.

Today the base class's follow helper reads the next started activity from the shadow of the current screen. It checks the component class, then builds the target with Robolectric.buildActivity from that raw intent. The new PlaylistTest follows screens like Playlist_info and relies on what they receive. So I want the intent to go through host.delivered(next) first, so the activity sees it as the host would deliver it. What delivered does exactly is in the host helper, which I still need to check.

Next, I'll add songMenu. It clicks R.id.more_options on the given row, then finds the fragment tagged "bottomMenu" in the screen's support fragment manager and returns its view. This assumes the adapter really shows the sheet under that tag. If the tag differs, the cast yields null and getView will throw, which is an acceptable loud failure for a test.

I'll also add pressDialogButton. It takes dialog() as an AppCompat AlertDialog, clicks the button for the given which, such as DialogInterface.BUTTON_POSITIVE, then idles the host so results settle. Tests should check that the sheet's view is non-null and that confirming a dialog has a visible effect.